The group setting methods in GroupLogic have names and parameters that do not match what they change. The method called when the managers-only switch flips is named after the bulletin. The at-all switch calls a method named for search, and the search switch calls one named for the watermark. The email toggle has an "HD" parameter, and the watermark toggle's method is named "silent". Anyone wiring up a switch is likely to pick the wrong server key. Each method and parameter should be named for the setting it actually changes, with no change in what is sent.

Each of these methods builds a GroupSetInfoCommand for a group id, a numeric key and a value string. The value is "1" or "0" for booleans; for the level, the int is turned into a string. Keys 16, 17, 18 and 8 are sent with a 5000 ms timeout and with GroupLogic as listener. Keys 20, 6 and 7 go out through plain send with no listener. The callers in GroupInfoManager show what each key really means. The restricted check passes !b to requestSetGroupBulletin, so key 16 is manage mode. atAllAbility goes to requestSetGroupSearch, so 17 is at-all. emailAbility goes to sendGroupSettingNoAck, so 20 is email. searchAbility goes to requestSetGroupWatermark, so 18 is search. flagS, which the comments tie to updateWatermarkStatus, goes to sendGroupSettingNoAckSilent, so 7 is the watermark. The parameter names are wrong as well: isHD, isHide, isOpenSearch and scheme.

The fix is a pure rename. I name each method and parameter after the setting the caller uses it for. The key numbers, values, timeouts, send style and return types stay exactly as they are. I considered the other direction: keep the names and swap which key each method sends. That would change wire behaviour for any caller I missed and would break the callers that are correct today. Renaming keeps the behaviour and only fixes the vocabulary. The comment about the no-ack senders also names the silent method, so it has to follow the rename to the watermark name. The "Keys 16, 17, 18 and 8" comment stays true as it is.

The risky part is that requestSetGroupSearch does not go away. It moves from key 17, with an atAll argument, to key 18, with a searchable argument. The signature is still (long, boolean), so a caller that still means at-all would compile and quietly change searchability instead. The compiler will catch the methods whose names disappear, but not this one. So I have to look at every use of requestSetGroupSearch in the project before and after the rename, not just the ones in GroupInfoManager. It is probably worth checking whether other modules or reflection-based code call these methods by name too.

In GroupInfoManager, each of the five switch listeners needs its call switched to the new name. Their guards stay as they are: the isRestricted comparison against !b, the atAllAbility, emailAbility and searchAbility checks against 1, and flagS == 1. The negation on the manage-mode call must carry over unchanged. sendGroupSettingNoAckQuiet keeps its name and only gets a clearer parameter, quietQuit. requestSetGroupLevel keeps its name, and scheme becomes level.

A test should pin each public method to its key and value. Manage mode maps to 16, at-all to 17, search to 18, level to 8, email to 20, quiet to 6 and watermark to 7. true should give "1" and false "0", and the level should be the decimal string of the int. It should also check that the timed requests still carry the 5000 ms timeout. The most valuable single assertion is that requestSetGroupSearch now sends key 18, since that is exactly where a stale caller would go wrong.